The AAC/ADTS code hard-codes the same numbers in several places: the 7-byte header size, the 8191-byte frame limit, the LC object type 2, and 1024 samples per frame. They are repeated across the ADTS writer, the mic encoder and the player. If one copy is changed or mistyped, the others silently disagree. Each of these values should be defined once and shared.

Right now AdtsWriter.write defaults objectType to a bare 2. It checks frameLength against a literal 8191, though it already uses HEADER_BYTES for the header size. MicAacEncoder repeats both the 7 and the 8191 when it decides whether to send a frame and where to copy the payload. AudioPlayer writes 1024 twice for samples per frame, plus 1_024_000_000L in the timestamp step. These are the same facts about the ADTS/AAC format, so they belong next to the code that owns them. I'm putting MAX_FRAME_BYTES beside HEADER_BYTES on AdtsWriter and OBJECT_TYPE_LC and SAMPLES_PER_FRAME on AacConfig, rather than using private constants in each caller.

The behaviour should not change. The frame-length limit still counts the header, so the payload tops out at 8184 bytes. The timestamp step becomes SAMPLES_PER_FRAME * 1_000_000L / sampleRate. It is evaluated left to right as a Long, so it probably gives the same result as before. Tests should check that a payload of 8184 bytes is accepted and 8185 is rejected, that the default object type is still LC, and that the presentation step at common sample rates is unchanged. Other callers may still hold the raw numbers and need a look.